On the home house-introduce list screen, the filter bar can sit in the wrong place when the screen first opens. Its position is computed from the app bar's scroll offset, but at first layout no correct placement is applied. It only lands where it belongs once the user scrolls. The filter bar should be positioned correctly from the first frame, whatever offset the app bar starts at.

Right now the offset listener on app_bar_layout calls calculateHeight with the absolute vertical offset. calculateHeight depends on mTotalRange and mTitleHeight. Those two values are filled in only inside app_bar_layout.post, because the total scroll range is known only after layout, and until then mTotalRange is 0. The AppBarLayout probably dispatches its first offset callback during layout, before the posted runnable runs, so that first calculateHeight call works with a zero base range. After the runnable sets the real values, nothing recomputes, and the filter bar keeps the stale margin until the next offset change.

My fix is to keep the latest absolute offset in a field, mVerticalOffset. The listener updates that field and then calls calculateHeight with it. The posted runnable also calls calculateHeight(mVerticalOffset) once it has set mTotalRange and mTitleHeight. This handles both orderings. If the listener fires first, the post corrects the result. If the post runs first, it uses an offset of 0, the expanded state, until a real offset arrives. I prefer this to a layout listener or a delay because it reuses the existing post that already marks when the ranges are ready. A test should open the screen without scrolling and check the filter bar's topMargin against the value expected from the total range. It should also check that a restored, collapsed offset still gives the right margin.